The gig detail screen no longer builds. It calls helpers and methods that do not resolve: a binding delegate import, a maps helper that creates the translator, a language getter, unclear single-letter Timber and map-style calls, and unclear map UI-settings calls. The callback helper and the location helper it now hands work to cannot reach the screen's state or its content setup. Several result and observer handlers it refers to have no bodies. The screen should compile and behave as before: map styled and without toolbar or zoom controls, translation for non-en-US languages, and results and observer updates handled.

Right now the activity leans on names that have no definitions. ViewBindingDelegate comes from a delegate package, and the translator comes from MapsHelper.createTranslator(). The language check calls AppPreferences.getLanguage(). Logging goes through Timber.a and Timber.c, the map style through MapStyleOptions.z(this), and the UI settings through bare a() and b(). What those single letters mean is unclear, so I fall back to the real APIs. The view binding property gets an import alias so the call site stays the same, and the translator is constructed directly. The language check uses AppPreferences.languageTag(), the same call the observer uses for the identical en-US comparison. For the map, I load MapStyleOptions.loadRawResourceStyle with R.raw.map_style and turn off isMapToolbarEnabled and isZoomControlsEnabled. The "Could not open this survey" messages go through Timber.d for the missing path and Timber.e for the inflation failure.

The second problem is reach. GigDetailObserver sets owner.survey and calls owner.setupContent(...). GigDetailInvoker observes owner.locationViewModel.location, and the observer's location branch reads activity.mapManager. All of these are private or missing today. I could move that logic back into the activity, but it already lives in the observer by numeric kind, and the location host already owns the permission check and the latest fix. So I only widen binding, survey, locationViewModel, resultLauncher and setupContent to public, and add read-only accessors for the location host and the clustering helper. Exposing the mutable survey is a trade-off I accept, because the observer's kind 0 assigns it.

Third, the handlers the activity names need bodies. onResult finishes the activity only when resultCode is RESULT_OK. Any other code, cancel included, leaves the screen open. When the checklist completes, the handler logs to Crashlytics and performs a click on taskStartNowBtn, so the normal start path runs again and no second path exists. onPendingUpdates replaces survey and binding.survey with the fresh Gig. onV2AgentLookupResult tags Sentry's gigId. Everything else delegates to GigDetailObserver with the matching kind, so dialog and navigation behaviour stays in one place.

The edge cases sit in those delegates. handleEvent and onSurveyChanged ignore null instead of casting it. onGigsChanged acts only on the first element and does nothing for an empty list. onUserChanged depends on survey already being loaded. onComplianceChanged destructures a Pair and shows the message only when the flag is exactly false, so a null flag stays silent. onPendingUpdates does a hard cast to Gig, which I keep because the live data feeding it is probably typed that way; that still needs a look.

The activity uses defaultDispatcher for translation, and nothing supplies it or applicationScope while the merged injecting base is out. I override inject() behind the injected flag so it runs only once, call super first, then assign Dispatchers.IO and a SupervisorJob-backed Default scope. I still need to confirm that BaseActivity or HostActivity really declares inject, injected and those two fields as overridable or assignable. The status-bar helper and ChatPreamble's constructor should match what the activity already passes.

Tests should pin down several things. setupContent receives true for any language tag other than en-US. onResult finishes only on RESULT_OK. The compliance handler shows a dialog only for a false flag. Null events are ignored. A second inject() call leaves the dispatcher and scope unchanged. A map-ready test should confirm that the toolbar and zoom controls are disabled and that the style is applied.